The developer settings screen builds its preferences with calls to opaque, unclear methods such as H0 and G0. These hide which property is being set. Replace them with the named preference setters so that the screen still behaves the same and can be read and maintained safely.

In DeveloperSettingsFragment, the CheckBoxPreference for "pref_key_enable_dfp_debug_menu_in_toolbar" calls H0(false), and the "pref_key_ad_unit_id_override_picker" Preference calls G0(false). Their meaning is unclear. From context, the first probably controls whether the long "Enable GAM debug menu in Toolbar overflow" title is forced onto one line. That matches setSingleLineTitle. The second fits setPersistent: the picker has no stored value of its own, and its summary comes from AdOverrides.getGamOverrideSummary(). I'm swapping in those public setters with the same false argument, so behaviour stays unchanged. I'm not adding wrappers or reflection.

The risk is that I map a letter-named method to the wrong setter. I still need to confirm each mapping against the preference library version in use. Other files probably use similar calls and need the same treatment. A test should pin down that the checkbox title is not single-line and that the picker key writes nothing to shared preferences.